A composite task whose children are added in doInit can finish early. If the first child completes the moment it starts, as a load of a cached bitmap does, the composite reports success before its later children are even added. It should wait for every child added in doInit.

Today add() starts due children immediately whenever the composite isRunning, and isRunning is already true while doInit runs. So in doInit each child starts as soon as it is added. A child that calls done() synchronously from its own doStart then finishes while it is the only entry. Probably the child-finish handling sees every current entry complete and finishes the composite at that point, so the later children never count. I could make the finish check tolerate this, or make doInit avoid add(), but subclasses reasonably build their children there. The simpler fix is to hold starts until doStart: keep a private flag that doStart sets, and have add() start children only when the task is running and that flag is set. doStart already calls startDueChildren and then finishIfComplete, so every child added during init starts together there. Children added after doStart keep starting at once, as they do now.

A test should build a composite whose doInit adds a child that finishes immediately, then a second child that is still pending. It should check that the composite is still running after start(). Once the second child is done, the composite should succeed, and its finish listener should see two children. Whether the flag needs resetting if a task is ever restarted still needs a look.